The UI tests click views by calling their click handler directly. That works even when the view is hidden, disabled or unlaid-out, so a test can pass on a screen where a real user could not tap. Clicks in the tests should behave like a real tap.

Right now every test in this file calls performClick() on the target: a district tab, the first district row, the first place row. Other suites do the same on toolbar items, dialog buttons and menu rows. performClick() runs the listener no matter whether the view is attached, shown, enabled or has any size. So these tests only prove that a listener exists. They do not prove that the user can reach it. Item clicks wired through touch handling rather than an OnClickListener would also behave differently.

I want one shared entry point on AppRunner. It should reject a null, non-visible or disabled view, then deliver a press and release at the view's centre. Every call site changes at once, including TimetableTest's private tap helper, which should delegate to it. Adding visibility asserts before each performClick() would scatter the same checks across every suite. A test should pin down that tapping a GONE or disabled view fails loudly, and that a laid-out RecyclerView row still opens its screen.